In BaseAdWrapper, the local that holds request, click and fill stats is named adImpStat everywhere, as if each were an impression stat. That misleads readers about which event is being reported. Each stat variable should be named after the event it represents, with reporting behaviour unchanged.

Right now the request path builds an AdReqStat, the click callback builds an AdClickStat, and the fill callback builds an AdFillStat. Each one is stored in a local called adImpStat and then handed to Reporter.reportData. The name suggests an impression, which none of these are. Someone scanning for where impressions get reported can easily land on the wrong block. I'm renaming the locals to reqStat, clickStat and fillStat to match their types.

This is a pure rename. The order stays the same in each block: in the request path the stat is still built before reqTime and reqID are stamped on info, and in the fill path cost is still computed before the stat is built. Each variable is scoped to its own let block, so nothing else in the file depends on these names. A real impression stat elsewhere, if there is one, probably keeps its name, but I should check. Since behaviour doesn't change, existing tests need no change beyond still passing.